The Boolean task completion listener is written against short, unclear type and method names (e.g.a.d.o.d, i, n(), j(), p.p.b.i.e). It cannot be read or maintained next to the rest of the task code. It should be written against the Play Services Tasks API and the Kotlin intrinsics under their real names. Its behaviour must stay exactly the same.

Today BooleanTaskListener implements e.g.a.d.o.d<Boolean> and overrides a(i<Boolean>). It null-checks the task with p.p.b.i.e, tests success with task.n(), and compares task.j() to Boolean.TRUE with p.p.b.i.a. The comments already explain these as the success check and the result. So the mapping is probably OnCompleteListener.onComplete, Task.isSuccessful, Task.getResult, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches what ReviewLauncher is moving to, with OnCompleteListener, Task and isSuccessful/getResult.

I only rename. I don't rewrite the condition as something like Boolean.TRUE.equals(result). Keeping Intrinsics.areEqual keeps the null-tolerant comparison that the comment describes: a null or FALSE result notifies only when alwaysRun is set. The failure branch still notifies only when alwaysRun is set. Whoever registers this listener probably needs a look, to make sure it now goes through addOnCompleteListener on a real Task. A test should pin down that notifyCompleted fires for success with TRUE. It should not fire for success with FALSE or null, or for failure, when alwaysRun is false. With alwaysRun true it should fire in every case.